The void-cheque example screen does not compile against the current base classes. It imports BasePresenter from a stale package and treats the app bar as a StringUtils. Its LoadView override also no longer matches the base activity's method. The screen should build and show its up-arrow toolbar titled "void cheque example" again.

DisplayVoidChequeExampleActivity still imports base.BasePresenter, but the other activities now use app.base.BasePresenter. In setupToolbar it declares the app bar as a util.StringUtils returned from getAppBar(), then calls setDisplayHomeAsUpEnabled and setTitle on it. Those are ActionBar methods, so the type is plainly wrong. The other activities now call getSupportActionBar() and hold the result as androidx.appcompat.app.ActionBar. The LoadView override is named getLoadView, while sibling screens such as ShowPdfActivity and RalneRoServiceCodeConfirmationActivity now override getView2. With @Override on it, this screen would fail to compile.

I'll align this file with the others: fix the BasePresenter import, replace the StringUtils import with ActionBar, use getSupportActionBar(), and rename the override to getView2 while it still returns null. I'll keep the null check on the action bar. A quick check should confirm that the screen builds and opens with the up arrow and the void-cheque title.